In the About screen's information card, the article-source description should never repeat the source title and its full-width colon, because the heading directly above already shows that title. Today this depends on a helper whose name does not say what it does, which makes the text hard to trust or change.

Right now `AboutInformationCardContent` passes `article_source_string` and `str_content_source + "："` to `oOO00.o0OoOo0`. The comment says only what the helper receives, not what it returns. From the call, it probably trims the title from the front of the description, but the name hides that. I'll replace the call with Kotlin's `removePrefix` on the same prefix, so the intent is plain and the import goes away. `removePrefix` returns the string unchanged when the prefix is missing, so a translation that doesn't start with the title still shows in full. The match is exact, though. An ASCII colon or leading whitespace won't be stripped, and the title will still appear twice, so the localized strings still need a look.

At the same time, the about composables move their `aboutInfo` parameter from `AboutInfo` to `AboutAppMetadata`. That covers `AboutInformationCardContent`, `AboutIdentityCard`, `AboutInformationCard`, `TabletAboutUsScreen` and `TabletAboutUsContent`. `AboutIdentityCard`'s parameter is named `info`, so the calls in `TabletAboutUsContent` that pass `aboutInfo =` must become `info =`. Tests should pin down three cases: a description starting with the title plus "：" loses exactly that prefix, one without the prefix is unchanged, and one with an ASCII colon is left as is.